Generated string resource accessors build each StringResource from only the prefixed id, such as "string:local", and the set of resource items. Callers cannot get the plain key name, like "local", without stripping the prefix themselves. Every generated string resource should carry its bare key alongside the id.

Each accessor in StringResourceProvider currently returns a StringResource made from two values: an id like "string:location" and the set built from the ResourceItem array with ArraysKt.toSet. The key name sits inside the id only as a suffix, so anything that wants the plain key has to parse the id. The comments already say the suffix must match the key in the .cvr files, which makes that key worth carrying on its own. The StringResource constructor is probably being widened to take the key as a second argument. Every call site then has to pass it, here and in the other generated accessor classes, such as the ones for theme_light, send, reposts and amoled.

I pass the key as an explicit literal instead of deriving it at runtime by removing "string:". That keeps the id and the key visibly paired, and it handles keys with trailing underscores like "new_" without any string handling. The id stays unchanged, so lookups against the .cvr keys keep working. A test should check that each resource's key equals its id without the "string:" prefix, and that the item sets are unchanged.